The group invite-link screen configures its toolbar through action bar calls with unclear one-letter names that do not read as the standard ActionBar API, and probably do not compile against it. The screen should build and show an up arrow plus the "invite to group via link" title.

In onCreate the activity installs binding.appBarLayout.toolbar as the support action bar, then calls s(true), u(true) twice, and y(R.string.invite_to_group_via_link) on it. Those names are unclear, and I don't expect them to resolve against the support ActionBar. Judging by the arguments, they mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle with a string resource. I'll use those public calls. The only other option would be a wrapper around the action bar, and I don't think a wrapper is worth adding for four lines.

The same pattern sits in several other activities, such as DocumentPreviewActivity, HistoryGroupActivity, GroupMembersActivity and EmojiActivity. They need the same mapping so the project builds as a whole. Some of them also pass a drawable to a one-letter call, which maps to setHomeAsUpIndicator. Here, everything else stays as it is: the window background and the navigator.showGroupInvite call with groupId, which still runs after the toolbar setup. A test should open the screen and check three things: the up arrow shows, the toolbar title is the invite-link string, and the group-invite fragment is still shown.